When several books are parsed, the cover and icon record addresses leak from one parser to the next, so a book can end up with values belonging to another book. Also, if reading the cover fails with an exception, the book file stays open. Each parsed book should use only its own record addresses, and the file should always be closed after reading the cover.

Right now `mAddInfoAddr`, `mCoverInfoAddr` and `mIconInfoAddr` are static, so every `AddInfoCoverParser` shares them. Each constructor overwrites them, and a cover read by an older instance can use addresses found for a newer file. Worse, the constructor returns early when `mIconInfoAddr` is invalid, before `getCoverInfoAddr` runs. In that case `mCoverInfoAddr` keeps whatever an earlier book left there. I could reset the statics at the start of the constructor, but that still breaks when two parsers are alive at once. Making the fields per-instance removes the sharing entirely. I also want the cover address computed right after the icon address, before either validity check, so the instance always holds a value derived from its own file, even when the icon check makes the constructor bail out.

In the cover-reading method, `getBookCover(rdf, mCoverInfoAddr)` can throw, and the `RandomAccessFile` is then never closed. I'll wrap that call so `rdf` is closed in a `finally`. The existing `rdf.close()` in the `picBuf == null` branch becomes a second close. Closing a `RandomAccessFile` twice should be harmless, but any later use of `rdf` after that point in the method still needs a look. Tests should check that two parsers on different files return their own covers, whichever was constructed last. They should also check that an exception from `getBookCover` still leaves the file closed.